Once the app has seen the screen as interactive, the foreground check keeps reporting it as interactive for good. After the user turns the screen off, the app still counts as being in the foreground. The screen-off state should be noticed right away, so foreground detection stays correct.

Today isScreenInteractiveCached returns true straight away whenever cachedScreenInteractive is already true, and it queries isScreenInteractive only while the stored value is false. So once the screen has been interactive, it never asks again. hasForegroundProcess relies on this check to return false early without scanning processes. When the screen goes off, the stale true lets it go on and scan, and the app can still look like it is in the foreground. The fix is to drop the early return and query every time. The field then only holds the last result. I am not adding an invalidation scheme, because the query is cheap compared with the process scan it guards. The same one-way caching sits in the other AppForegroundHelper copy, in its screenInteractive field, so that copy needs the same fix.

The comments also need updating. The doc comment and the comment in hasForegroundProcess should describe querying on every call. A test should check that BBHelper.isAppOnForeground2 is true on the game screen. It should then set the PowerManager shadow to not interactive and check that the same call returns false. That pins down that the true value is no longer sticky.